Group settings and many other loader-driven screens can show stale data. When a screen is reopened, or when one query depends on the result of another, the last cached result comes back instead of a fresh query. Member changes may not reach the contact query, and the ringtone button may not follow each refresh of the group info. Every screen should re-query its data each time it sets up its loaders.

Today each of these fragments starts its loaders with initLoader. If a loader with that id already exists in the LoaderManager, initLoader keeps it and redelivers its old result. onCreateLoader does not run again, so new inputs are never used. In GroupSettingsFragment this matters three times. The contact loader is requested once the member loader has filled memberIds, but on later member loads initLoader keeps the old contact query and ignores the new ids. The notification sounds loader is meant to run after every bindGroupInfo, yet it is created only once. The member loader itself is also reused when the fragment is set up again. Switching to restartLoader throws the old loader away and builds a new query each time. The other fragments get the same swap so every screen behaves consistently.

The cost is that retained results are no longer reused, for example across a configuration change. Each setup queries again, which is acceptable for local cursor queries. I need to check that nothing loops. A restarted notification loader must not lead back into bindGroupInfo. A member loader that redelivers, for instance on content changes, should only restart the contact loader, which is fine. Tests should pin down that changing the group members leads to a contact query with the new ids, and that reopening a screen shows current database contents.